The logged-in header on the "My" page no longer builds against the app's current account, dimension and image APIs. The VIP info lookup, the empty VIP placeholder, the user-name field, the dp/px conversions, the badge image loader and the divider calls all refer to APIs the surrounding code has moved away from. The header should compile again and behave as before: it shows and logs the user's nickname, draws the VIP badge scaled to a 23dp height with its aspect ratio kept, and keeps the 40dp and 20dp dividers. This matters because the page is broken until it does.

Today `MyQQMusicLogin` gets VIP info from `Components.getInstance().userManager.vipInfoLiveData` and starts from `VipInfo.empty()`. It logs `loginResult.extra?.name`, converts sizes with `dpToPx` and `pxToDp` on `LocalDimens.current`, draws the badge through a helper with an unclear name, `k.a.a.a.a.c`, and calls `VDivider(height = ...)`. The rest of the feature has already moved on. `MyViewModel` now gets its `CombinedAccountManager` from `UseCaseProvider.wxDispatcher.followSingerList` and uses getter methods on it. `MyScreen` reads dimensions from `LocalDimens` and uses `toPxInt`. The fragment imports from `app.di.UseCaseProvider`. This composable is the piece still tied to the old entry points, so it has to follow.

For VIP info I plan to go through the same account manager the view model uses and call `qqMusicAccountManager.getVipInfoLiveData()`, observed with `VipInfo.EMPTY` as the initial value. I could instead observe the view model's `accountLive`. That one is declared as `LiveData<VipInfo?>?`, though, and reading it would bring nullability into a composable whose comments rely on `info.value` never being null before the first emission. Observing directly with a non-null initial value keeps that promise. Observation still only runs inside the `LoginState.Login` branch.

The user's name is now read from `extra?.nickName`, probably because that is what the current user type exposes; I still need to confirm that. The conversions become `toPxInt` and `toDpFromPx`, with `toPxInt` matching what `MyScreen` already uses for its scroll threshold. The width calculation keeps its order: height times icon width, then divided by icon height, with the product formed before dividing so the integer arithmetic gives three times the height for a 90 by 30 icon. The `width > 0` guard stays, so an icon that works out to zero width draws nothing. The badge is loaded with Coil's `AsyncImage`, passing the same url, empty content description and modifier chain, so the click that reports 36 and the sizing modifiers are unchanged.

`VDivider` is called with its size passed positionally, because the named `height` argument probably no longer matches its current signature. I should check that the first parameter really is the height, so the 40dp and 20dp gaps stay the same. The `Components` import goes, and the `UseCaseProvider` and `AsyncImage` imports come in. Other files in the feature, including the screen, view model and fragment, are being moved in the same pass, so this should compile together with them.

A test should check several things. A logged-in state logs and shows the nickname. With `VipInfo.EMPTY` no badge is drawn. A 90 by 30 icon gets a width three times the 23dp-in-pixels height and converts back to the expected dp. A zero computed width renders no image. The two dividers keep their 40dp and 20dp heights.